The images screen test still goes through the project's own list wrappers. It iterates the list's holders as ItemViewHolder from app.recycler, and it looks items up with the terse RecyclerView.L(id). The rest of the code is moving to the standard RecyclerView types: RecyclerView.ViewHolder, ListAdapter, findViewHolderForAdapterPosition and findViewHolderForItemId. This test should read in the same standard vocabulary so that it keeps compiling and stays readable once the old wrapper types are retired. The test's behaviour and assertions must not change.

The test reaches into the list in two ways today. The rows helper walks list.holders typed as ItemViewHolder and prints a header's text or an image's itemId with its left edge. The scenario tests fetch a holder by stable id through list.L(id), then click it, long-press it, check it for null or read its top. L is an opaque one-letter name. Nothing at the call site says that it looks up by item id rather than by adapter position. The companion lookup K takes a position, and that difference is easy to miss.

The rest of the code is already moving. ViewHolderBase now extends RecyclerView.ViewHolder. ProgressionGridLayoutManager iterates rv.holders as RecyclerView.ViewHolder. ImagesFragment binds against RecyclerView.ViewHolder and reads items with getItemAt. ViewUtils and ListHelpersTest now call findViewHolderForAdapterPosition where they used K. If this test keeps importing app.recycler.ItemViewHolder, it holds on to a type the rest of the project is leaving. It is probably the last thing stopping that import from being dropped.

The mapping is direct. Every L(id) call passes a stable id: 4 and 2 for the selection, 1 through 5 in the deletion loop, 1 before the cancelled request and again before Back, 5 after restart, 3 before opening the pager, and 6 after coming back. So each becomes findViewHolderForItemId(id), not the position-based lookup. This is the one spot where mixing up the two would quietly break things. In the loop over ids 1 to 5, ids equal positions only by chance, if at all, because headers take rows in this grid. The header span comes from adapter.getItemAt(position) being a DateHeaderItem. Using the position lookup there would test the wrong items. In rows, I only need itemView and itemId, so the plain RecyclerView.ViewHolder type is enough and the app.recycler import can go.

Edge cases to keep in mind: the deletion loop relies on findViewHolderForItemId returning null for ids that were removed. That null-versus-present contract has to carry over exactly, because the assertion compares id % 2 == 1 with the lookup being non-null. The restart case asserts non-null for id 5, and the return-from-pager case reads getTop() on id 6 expecting 0. For both, the lookup must resolve against the laid-out holders, not against some cache. I should check that the project's findViewHolderForItemId searches the same holders collection that L used.

I am not switching to findViewHolderForAdapterPosition and then computing positions through the adapter. That adds coupling to the header layout. The id-based lookup states the test's intent more clearly anyway. I also leave the other imports and the DrawerAndInsetsTest helpers alone. They are not part of this rename.

The test's own assertions stay as they are: the toolbar title "2" after two long presses, three rows left in the MediaStore after a cancelled request, Back ending the mode with the title back to "Cleaner", and top 0 after returning from the pager. Together they pin down that the renamed lookups find the same holders as before. The change should be purely a rename, with no change in behaviour. If any of these start failing, the likely cause is a lookup that resolves differently from L, not the screen itself.